The bitmap scaling-and-rotation method in CameraActivity carries clutter: a redundant local copy of the rotation angle, oddly indented, and a temporary variable that is returned straight away. This is a pure readability cleanup, and the output bitmap must stay exactly the same.

The method decodes dataPicture into bmp and builds a Matrix. The matrix applies postScale with reqWidth / width and reqHeight / height, then postRotate, and the method returns Bitmap.createBitmap with that matrix and filtering on. The angle reaches postRotate indirectly: rotationAngle starts at 0 and is immediately set to angle, on a line that is badly indented. After the createBitmap call, the result lands in a local named src, which is returned on the next line. Neither step does anything, and both make a reader wonder whether some logic was meant to sit there.

I'll pass angle straight to postRotate and return the createBitmap result directly. I'm keeping the explanatory comment about the halved bounds and the 90/270 swap, since it still describes the code. The order of scale then rotate is unchanged, and the decode options are unchanged. No other files depend on these locals. A test should confirm that for angles 0, 90, 180 and 270 the returned bitmap's dimensions and orientation match what the method produced before.